The text styles on text model items don't come from the theme. The companion-level style constants (header, title, small title, subtitle, medium, small, their secondary variants, and the default) pass color resource IDs to a helper that expects theme attribute IDs. So the lookup can't resolve the intended text appearance, and items don't render with the header, title or subtitle styles the theme defines. Each style should resolve from its matching theme attribute, so that themed apps get the right typography and colors. The default style should keep matching the medium style.

The companion object of TextModelItem builds a set of text style objects once, on first initialisation, by calling fromAttributeId with an ID for each style name. Every one of those calls currently passes an R.color identifier, such as R.color.textStyleHeader or R.color.textStyleMedium. The helper's name says it expects a theme attribute ID. A color resource ID is a different kind of resource. Resolving it as an attribute against the current theme will probably find nothing, or the wrong thing. That would explain why the themed text appearances never apply.

The fix is to pass the matching R.attr identifiers: textStyleHeader, textStyleTitle, textStyleTitleSmall, and so on through textStyleSmallSecondary. DEFAULT_TEXT_STYLE should also use R.attr.textStyleMedium. The comment on it says it is a separate instance built from the same attribute as TEXT_STYLE_MEDIUM, and that should stay true. Another option would be to change fromAttributeId so it treats its argument as a color and reads it directly. That would throw away theming altogether, and it contradicts both the helper's name and the "same attribute" comment. Using the attribute IDs keeps the design as the comments describe it.

For this to compile, these attributes have to exist as R.attr entries. They are probably declared in an attrs resource, and the app theme or themes need to set them. If color resources with the same names were created only to make the old code compile, they may now be dead and can be removed. That, the attrs declarations and the theme values all still need a look in the rest of the project. I should also check what fromAttributeId does when a theme leaves an attribute unset. A fallback or a clear failure is better than a silent null style.

A test should check that each constant resolves against a theme that defines these attributes, and that the resulting style matches what the theme specifies for that attribute. For example, the header style should pick up the header appearance. It should also confirm that DEFAULT_TEXT_STYLE and TEXT_STYLE_MEDIUM resolve equivalently but are distinct instances.